On the shop category screen, switching tabs misbehaves after the activity is recreated, for example after rotation or process restore. Fragments from earlier pile up or overlap, and the third tab's fragment is registered under the second tab's tag. Tabs should show correctly and switch cleanly.

Each tab is created lazily. When its ShopCategoryFragment field is null, the tab-switching code creates a new fragment, sets its type, adds it to R.id.fragment_topic_content with a tag, and then hides the others. Two things break this. First, the gongchang fragment (type 3) is added with the tag TAB_JIEPU. That collides with the jiepu fragment and leaves TAB_GONGCHANG unused. Second, on recreation the FragmentManager restores the old fragments, but onCreate leaves the fields null. The next switch then adds duplicates, and the restored ones are never hidden, so content overlaps.

I'll fix the tag to TAB_GONGCHANG. In onCreate, after setContentView and before initView, I'll look up all three fragments by tag so the existing null checks reuse the restored instances. I prefer this to skipping setup when savedInstanceState is non-null, because lookup by tag works on both fresh and restored starts. The lookup only works once the tags are unique, which is why the tag fix is needed too. A test should recreate the activity on each tab, then check that there is exactly one fragment per tag and only the selected one is visible.